Saving a test plan as a JMX file can leak file handles. The output stream is left open while the file is read back, and if saving the tree or reading the file throws, none of the streams get closed. Please make saving always release its streams, even on failure, while keeping the same returned bytes and the same JmxFile.

Right now saveAsJmxFile opens a FileOutputStream, passes it to SaveService.saveTree, and then opens a FileInputStream on that same file while the output stream is still open. It copies the file into a ByteArrayOutputStream in 1024-byte chunks and builds the JmxFile. All three streams are closed only at the very end, so any exception from saveTree or from reading skips the closes and leaks handles. Reading a file that still has an open writer is also fragile. If saveTree buffers anything, the read-back might miss bytes that have not been flushed yet.

I'll put the write in its own try-with-resources block so the output stream is closed, and therefore flushed, before the read starts. The read and copy loop goes in a second try-with-resources that covers both the input stream and the ByteArrayOutputStream, and the method returns the JmxFile from inside that block. I'll keep the explicit copy loop rather than switching to a helper, so behaviour stays the same and the change stays small. Its chunking comment still holds. Nothing outside this method needs to change. A test should check that the returned data matches the file's bytes, including a file longer than one 1024-byte buffer. It should also check that the stream is closed when saveTree throws, if that can be mocked.